Two home-tab tests in the main screen's test class do not go through the real home tab. The feed test puts a feed page on a bare host activity. The city-entry test builds a menu adapter and calls the click listener by hand. Both were written this way because the home tab's own layout could not take the homepage response.

That layout now lays out, so these tests should open the real main screen and its home tab. They should check the feed rows and the city menu click from what the user sees. Without this, the tests can pass while the real home tab is broken.

Right now `theHomeTabsFeedListsTheServersRecommendations` builds a `HomeFeedFragment` by hand. It fills a Bundle with type "12", a channel name and `_FDCTM_`, then adds the fragment to a plain `FragmentActivity`. `theHomeMenusCityEntryShowsTwoPostsThatOpenTheirDetailAndPublishesThroughTheForm` starts `MainActivity`, but then makes a `HomePageTopMenu` with business_type "1" and wraps it in a `HomeTopIconsAdapter`. It calls `AppHomeFragment.getOnItemClickListener()` directly. The comments in both tests say why: the home tab's layout did not lay out. The other home tests already use `openHome`, which answers app.homepage/index and waits until `rv_top_menu_first` has two children. So the real path works for them.

The plan is to move both tests onto `openHome`. It needs a way to add more fields to the homepage data. I'll give it a second string that goes in after the icons array, and every current caller passes "". The feed test passes a channels array with two entries, "For you" (val 12, c1) and "Food" (val 13, c2). This matches how `AppHomeFragment.buildChannels` makes its feed pages without a "layoutType". The first icon in `openHome` becomes a "Same city" entry with business_type "1". Then the city test can just click the first child of `rv_top_menu_first`, and there is no need to build an adapter by hand.

The mock server keeps three volatile fields, `homepage`, `takeout` and `cities`, each with its own branch in the dispatcher. The dispatcher already has an `answers` map that matches on a fragment of the request path, so those fields repeat what it does. I'll put the three bodies into `answers` under "app.homepage/index", "app.search/takeout" and "app.geo/cities" and drop the fields and their branches. I still need to check that the `answers` lookup covers these paths the same way the old branches did. With more than one channel, the pager probably creates the neighbouring feed page too. So the helper that finds the feed rows must walk the home fragment's child fragments and pick the `HomeFeedFragment` that is resumed. It returns null until that page exists, so the settle condition must check for null before it counts rows.

For the city click, the real menu click may start the activity through a context other than the activity itself. So I read the next started activity from the application's shadow, as the location test already does, not from `shadowOf(main)`. Both tests get `@Config(qualifiers = "w400dp-h2400dp")` like the other home tests. The tall screen probably matters: the feed list and menus need room to lay out their children, or the child counts never settle. After this, the imports of `Bundle`, `FragmentActivity`, `HomeTopIconsAdapter`, `HomePageIndexOne` and `Collections` are no longer used.

The takeout and location tests change only in how they register their responses. Their assertions stay the same, so they show whether moving to `answers` kept the same behaviour.

The feed test should check that the resumed channel's list shows exactly two rows, titled Jollibee and Mang Inasal in that order. Those rows should come from apiv1/app.search/home through the real home tab. The city test should check that clicking the first real menu item opens `BaseFragmentActivity`. The rest of that test, covering the posts, the detail page and the publishing form, stays as it is.